The SSH client facade is being moved onto a MINA SSHD-based engine, and several things are wrong or missing. The default timeout is set to 60 in a setter that takes milliseconds, so it is not a minute. The three certificate "type" getters read a property that should be the certificate's format. The data event's channel argument does not match what the engine passes. Callers also have no way to list the remote directory or delete a remote file through the facade. All of these are needed for the facade to work against the new engine.

Today the facade's initialization resets settings on the client inside a try block. One of those calls is setTimeoutMillis(60), and its comment says the client just stores what it receives. The name says milliseconds, and ProxyEntry describes the timeout as milliseconds too. So 60 is sixty milliseconds, not a minute. I am changing the value to 60000 and rewriting the comment so it states the unit. getCertificateType, getIssuerCertificateType and getRootCertificateType all call getType() on the certificate object. They should call getFormat(), which is probably what the new engine's certificate object exposes for this value. I am making the same substitution in all three so they stay consistent.

The onData passthrough declares channel as a plain boolean. The engine probably raises this event with a boolean array, so the facade's signature has to become boolean[] and pass the array through unchanged, the same way the buffer is passed. That changes the facade's event contract, so SshClientApi's onData and the facade's listener type probably need the same signature, and I still need to check those. The onData comment says the buffer reaches the listener as the same array with no copy. After this change the same holds for the channel array.

The new actions, listDirectory and deleteFile, follow the wrapping pattern the facade already uses: call the client and rethrow SettingsException as SettingsRuntimeException. Tests against the embedded MINA server should check four things. After a fresh facade is created, the timeout reads back as 60000. Listing a directory on the server reports its entries. Deleting removes the file from the server directory. An operation that fails surfaces as SettingsRuntimeException.